Copying a ConnectorShape is incomplete. Copying state from another shape drops its transparency. The duplicate method hands the copy the very same effects object the original holds, so editing effects on one shape changes the other. Copies should be independent and carry transparency across.

The method that copies from another ConnectorShape copies props, mode, effects and pendingRefresh, but never copies `transparency`. The duplicating method does call `setTransparency(getTransparency())`, so the two paths already disagree. The duplicating method also passes `this.graphics`, cast to StyleBuilder through `ObjectLookup.castOrNull`, straight into `copy.setEffects`. That shares one mutable StyleBuilder between the original and the copy. I'll add `this.transparency = other.transparency` next to the mode assignment, and move mode after the effects block so the plain field copies sit together.

For duplication I'll take the effects through `getEffectsIfSet()`. When it returns something, I'll build a new StyleBuilder, `copyFrom` into it and set that on the copy. When it returns null, the copy gets no effects. I don't use `getEffects()` there because it probably creates effects when none exist. I still need to check that `getEffectsIfSet` returns the same thing the cast did. Tests should check that transparency survives the copy-from path, that changing effects on a duplicate leaves the original unchanged, and that duplicating a shape with no effects leaves the copy without effects.